The binding implementations, the edit-account one among them, declare their constructors with an unclear type, r.l.e, and set TextView text through an unclear helper, r.i.a.U. A reader cannot tell that these are the data binding component and the standard text-setting adapter. They should refer to the real androidx data binding types by name. Behaviour must not change, and they should stay consistent with the other binding classes.

Right now FragmentEditAccountBindingImpl takes an r.l.e as the binding component in both its public and its private constructor. The public one forwards to the private one through mapBindings with 13 slots. In the execute-bindings path, the email and name texts are written by calling r.i.a.U with the view and the string. Judging by the call shape and its use next to setChecked, r.i.a.U is probably the TextViewBindingAdapter.setText adapter. r.l.e is probably the DataBindingComponent that mapBindings and the base ViewDataBinding constructor expect. The names hide that intent, so anyone maintaining these classes has to guess.

I am going to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Both constructor signatures will use DataBindingComponent, and both text writes will call TextViewBindingAdapter.setText. I am not inlining setText as a direct emailText.setText call. The adapter probably checks whether the text actually changed before writing, and skipping that check could move cursors or fire extra text watchers. The marketing checkbox already carries its own isChecked guard, and I leave it as it is.

The same substitution has to happen in the sibling binding classes so that every caller sees one constructor type: ItemList, ItemInappPlan, ItemCinelistHeader, LayoutClassification and LayoutMovieInfo. Other names such as r.d0.a.i and ViewDataBinding.a0 remain, and whether they are correct still needs a look. Whoever constructs these classes with a binding component needs checking too, so the types line up. A test should inflate the edit-account layout, bind an account and assert that the name and email texts and the checkbox state match. It should also rebind with the same values and confirm nothing breaks.